The onboarding analytics helper has an awkward name containing a dollar sign. Kotlin callers have to wrap it in backticks or alias it on import just to call its screen and action lookups. That makes the onboarding activity and the language dialog harder to read and maintain. The helper should get a plain, descriptive name that can be imported and called directly, with the analytics values logged exactly as before.

Right now the Java class in the onboarding enums package carries a name with a dollar sign in it. The onboarding activity imports it under an alias, OnBoardingAnalyticsEnumUnboxingLocalUtility. The preferred-language dialog fragment quotes it in backticks at every call. Both callers pass an integer event code to getScreenName, getActionName, getScreenID and getActionID and build a MongoAnalyticData from the results. The class comment says the attributes are keyed by a 1-based event value, and the action-ID doc says valid events run from 1 to 14. Nothing about that lookup is broken. The only problem is the name, which is unclear and forces workarounds at each call site.

I'll rename the class to OnBoardingAnalyticsEventLookup. That describes what it does, a lookup from event code to analytics attributes, and it's a legal identifier in both languages, so I can drop the import alias in the activity and the backticks in the fragment. I considered keeping the alias and only cleaning up the fragment, but that leaves the odd type in place.

Since the Java file name must match the public class, the file moves too. I still need to grep for any other reference to the old name elsewhere in the project, including any build configuration that might mention it. Method signatures and bodies stay as they are, so a test should confirm that a few event codes, including the bounds 1 and 14, return the same screen and action names and IDs as before.